The UI tests drive the app by calling performClick directly on views: buttons, list rows, dashboard tiles and dialog confirm buttons. That call fires the listener even when a user could not tap the view, for example when it is hidden, disabled or detached. Tests should tap views the way a user would, so that a flow which only passes because of this shortcut fails.

Across the test classes, such as the circular list test, the Abhilekh test, the circular home test, the GP expenses test and the screen labels test, every click on a found view is a raw performClick. Some targets are views found inside a RecyclerView child after a manual measure and layout. Others are a SweetAlert dialog's confirm_button or a tile on the dashboard. performClick does not check whether the view is shown, enabled or actually laid out on screen, so these tests can pass against a broken screen. I want one place that performs a user-like tap. AppFlow already collects the shared helpers (settle, next, shown, screenText), so tap belongs there rather than as local helpers in each class or a Robolectric shadow call at each site.

Every call site gets the same treatment, including dialog buttons and nested row views like downloadDoc, so the suites behave consistently. The helper probably needs to fail clearly on a view that is not visible or not enabled before it clicks. It should still work on views inside dialogs and on manually laid-out RecyclerView children. After the switch, the existing assertions on started intents, server records and screen text should keep passing.